Several Robolectric test classes each carry their own private helper for waiting on an asynchronous condition while pumping the main looper. The helpers differ in timeout, sleep interval and failure message. In DvbProvidersTest, the helper only works on a list of received intents. These small copies drift apart and make the tests uneven: some give up after a few seconds and others after much longer. The wanted outcome is one shared way of waiting, used the same way by all of these tests, with no private copies left.

Today DvbProvidersTest has a private waitFor(List<Intent>). It loops at most 100 times while the list is empty, sleeping 50 ms and idling the main looper's shadow each time, and then asserts with the message "no broadcast". UpdateCheckTest has its own waitFor(String, BooleanSupplier) that runs up to 300 rounds. SettingsFragmentTest and HomeFragmentTest each hold an identical private await(BooleanSupplier) with a 15 s deadline and a 10 ms sleep. I want one of these, and HomeFragmentTest's await is already the most general: it takes any condition and fails with "timed out" on its deadline. So I make it public and import it statically everywhere else. Moving it to a new utility class would also work, but that adds a file for a single method.

In DvbProvidersTest the two call sites become await(() -> !received.isEmpty()) and await(() -> !played.isEmpty()). The assertions that follow, on size and on the extras, stay unchanged. Once waitFor goes, the imports for assertFalse, shadowOf and Looper are no longer used and have to go too. UpdateCheckTest loses its waitFor along with the fail, Looper and BooleanSupplier imports. Its lambdas stay as they are, including the one that drains getNextStartedActivity.

One difference to accept: the descriptive failure messages ("no broadcast", "timed out waiting for install") collapse into a generic "timed out". The budget also changes, to a 15 s deadline with a 10 ms sleep, which is at least as long as the old loops. Test classes now depend on HomeFragmentTest, which is a little odd but harmless inside the test source set.